When a node or link is dragged, the drag container keeps points in its own private serializable coordinate class and rebuilds a Point2D every time a value is read back. The project already has a serializable point type, so this duplicates it. Points should be stored in one shared representation and still come back as a Point2D.

Today `addData` turns any Point2D into a private `PointCoordinates` holding x and y, because the dragboard needs Serializable values and Point2D is not one. `getValue` then checks the value stored under the key and builds a new Point2D when it finds `PointCoordinates`. That is a second, private answer to a problem the project probably already solves with `Point2dSerial`. Before I rely on it, I need to check that `Point2dSerial` extends Point2D and implements Serializable. If it does, I can store it directly and let `getValue` return the map entry as it is. That removes both the private class and the conversion branch.

Callers that cast the result to Point2D keep working, since the stored object is a Point2D. A caller that compares exact classes, or relies on equality between a plain Point2D and the subclass, still needs a look. Values that are not points and absent keys behave as before: they go into the map unchanged, and a missing key gives null. A test should add a Point2D, write the container to an ObjectOutputStream and read it back, then check that `getValue` returns a Point2D with the same coordinates. It should also check that a non-point value comes back unchanged and that an unknown key gives null.